The price/volume alert edit screen no longer builds. The classes it depends on have been reworked: the base activity's lifecycle hooks, the alert list presenter, the host and listener interfaces the screen implements, the push request channel, and the condition push response all have new method names. The old push client is gone. Other screens, such as the push settings page and the add-alert screen, are being moved over at the same time. This screen needs to build against the reworked classes and behave exactly as it does today, with no change to how alerts are listed, deleted, added or synced.

Today the activity reaches its collaborators under their old names. On message 100 it calls `listPresenter.refreshList()`, and it also calls that after deleting one alert or clearing them all. It sends condition requests through `pushClient.send(...)` after a null check. It reads results with `isFailed()` and `getErrorMessage()`. It overrides `getLayoutResId`, `setupFragments` and `setupListeners` from the base class. It implements `getAlerts`, `confirmDeleteAlert`, `onAlertsChanged`, `getListMode`, `isDataLoaded` and `onAddAlert` for the fragments it hosts. All of these contracts have been renamed, so every `@Override` here now fails or points at nothing, and the field `pushClient` no longer matches how the shared code sends push requests.

I am making this a rename-only adaptation. The base class now wants `getLayoutId`, `initFragments` and `initData`. The list presenter exposes `refresh`. The interface callbacks become `getAlertItems`, `onRemoveAlert`, `onLoginSucceeded`, `getPriceMode`, `hasLoadedData` and `onAlertSelected`. Push traffic goes through `orderApi.sendPushRequest(...)`. The bodies stay as they are: `getPriceMode` still returns 2, `hasLoadedData` still returns `dataReady`, and `getAlertItems` still updates `totalText` before returning `alerts`. I could have added thin forwarding methods under the old names. That would leave two vocabularies in one class, and the other screens are being moved fully to the new names. Matching them keeps the codebase consistent.

The push paths need care because they hold state. In `sendPushRequest`, the null check on the old client becomes a null check on `orderApi`. When the channel is missing, the screen still logs "Cannot send req" and cancels the pending request. The data query path in the options menu retry also keeps its null guard. In both places I set `requestState` (`CONDITION_SETUP` or `DATA_QUERY`) and `pendingRequest` before sending, exactly as now.

The response handling is where I want to be most careful. The old `isFailed()` check becomes `isReady()`, and `getErrorMessage()` becomes `getStatusMessage()`, in the same comparisons. The setup path still calls `PushConditionMapper.handleSetupResponse` when the check is not true, and shows a message dialog when it is. The sync path still shows the confirm dialog with `warningDialogListener` and returns early. The push settings screen makes the same substitution of `isReady` for its error check. Still, the name reads like the opposite of "failed". Before relying on it, I should look at the response class and confirm that this call really reports the failure condition. Otherwise the branches, and the comment about a failed setup, would be inverted.

Other things need a look too. I must confirm that the fragments hosted here call the renamed host methods. The message 100 path must still set `dataReady` only after the refresh, so that `onDataRefresh` does not load twice. The `onLoginSucceeded` override is empty, as `onAlertsChanged` was, so any caller that expected a reaction gets none, same as before. I also need to confirm that `orderApi` is assigned wherever `pushClient` used to be bound. If not, every sync silently takes the skip branch.

A test should show that opening the screen sends one data query and fills the list. Deleting one alert or clearing all should shrink the list and the total count without a save. With no push channel, adding an alert should go ahead unsynced. A failed setup response should raise the warning dialog with the server's message text, and a good one should be passed to the mapper.